The pen selector in the definition drawing screen builds its color and thickness buttons and styles its ready button through helpers whose names say nothing: a fragment accessor `T()` and a color lookup `c0.a_2.c_2.a(...)`. Anyone reading this handler has to chase those calls to learn that they fetch a context and resolve a color resource. The same unclear color lookup appears in many other views as well. The handler should read plainly: a required context and a resolved color. Its behavior should stay the same.

In the pen-selector click handler, two things get a context from the fragment by calling `definitionDrawingFragment.T()`. One is the `LayoutInflater` that inflates one button per color option. The other is the two color lookups that style `drawingPenSelector_readyButton` through `applyColors`. The color values come from `c0.a_2.c_2.a(context, R.color.textInverted)` and `c0.a_2.c_2.a(context, R.color.drawingText)`. The names are unclear. From the call sites they behave like "return a non-null context" and "resolve a color resource int". I am replacing them with `requireContext()` and `androidx.core.content.ContextCompat.getColor(...)`, the standard calls readers already know.

I could wrap the old helpers in a local method with a better name. That would keep an unclear dependency alive, and the same lookup is being swapped for `ContextCompat.getColor` in other views anyway, such as the word test binder, the stories action view, the test item adapter and the suggested word view. Using the library call directly keeps the codebase consistent. I am writing it fully qualified so no import edits are needed in these files.

The main edge case is lifecycle. `requireContext()` throws if the fragment is detached. That matches the assumption that a click on an attached view always has a context. I should confirm that `T()` had the same throw-on-null behavior rather than returning null. The color values should be identical, since both paths resolve the same resource against the same context. A test should open the pen selector and pin down that one color button is added per entry in `colorOptions`, that the thickness buttons still appear, and that the ready button gets the `textInverted`/`drawingText` colors.